Several Robolectric test classes each carry their own copy of "store the chosen arm in preferences, build MainActivity, idle the looper." The copies have drifted. One writes the preference through PrefsHelper, one through PreferenceManager directly, and the shared driver hard-codes the "ArmsSelection" key instead of using the real constant. Tests should start the app with a chosen arm in one consistent way, so a change to the key or to the launch sequence is made in one place.

Today InfoScreensTest has a private start(arm). It writes ArmsTypes.armsSelectionUserDefaultsKey via PrefsHelper, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls idle(). ToolbarMenuTest repeats the same steps in its @Before. ConfigurationFlowTest does it again, this time with PreferenceManager's default shared preferences. ScreenDriver already has startWithArm that does exactly this, but it writes the literal "ArmsSelection". That string probably matches the constant today, but nothing guarantees it will. I prefer making startWithArm the single entry point over keeping the per-class helpers, because the other tests already lean on ScreenDriver for idle, texts and click.

Plan: in ScreenDriver, swap the literal for ArmsTypes.armsSelectionUserDefaultsKey. In InfoScreensTest, delete start() and assign main = startWithArm("HPRA") or ("HPMA"). That lets the Robolectric import go; I still need to confirm whether the PrefsHelper import stays in use there. In ToolbarMenuTest, the @Before calls startWithArm, and the ArmsTypes, PrefsHelper and Robolectric imports go. ConfigurationFlowTest's startHomeWithArm delegates to ScreenDriver. While I'm in there, its tap can use ScreenDriver.find and fail through assertNotNull with the same listing of visible texts.

One edge to check is whether PrefsHelper writes to the same default SharedPreferences that startWithArm uses. If it doesn't, the arm the app reads could change under these tests. The existing tests still need to pass, which shows HPRA and HPMA still drive the expected screens.